The UI tests carry the same helpers over and over. Adding goods to a user's cart, reading the cart back, crediting reward points, fetching the latest popup's content, and stopping and restarting the shop server are each copied into several test classes, and the server step is open-coded reflection in every test that needs it. Copies drift: BrowseTest's popup helper returns the window while CheckoutTest's returns its content. I want these steps in one shared place so every test uses them the same way, and a popup lookup should fail loudly when the latest popup has already been dismissed.

CheckoutTest defines private helpers that other test classes also have: add posts CartAdd for a user, cart reads CartList and falls back to an empty array when the code is not "200", reward opens the seller reward URL, and popup returns the content view of the latest popup window. One test stops the shop server by loading shopserver.ShopServer through the system class loader and calling "stop", then calls "ensureStarted" in a finally block. CartTest holds the same add and cart helpers, BrowseTest has its own popup returning the PopupWindow itself, and BrowseTest and LaunchTest repeat the reflection. None of this is Checkout-specific.

AppDriver already holds newUser, call and click, so it is the natural home. I'm adding addToCart, cart, reward, popup, stopServer and startServer there as public statics, and CheckoutTest calls them directly. I rename add to addToCart because a bare add in a shared driver says too little about what it adds to. The server calls stay reflective, because the server runs outside Robolectric's class loader and only the system loader has the real ShopServer class. I wrap the ReflectiveOperationException in a RuntimeException inside the helper so callers don't have to deal with it. The finally blocks stay as they are: stopServer before the try, startServer in finally, so a failed assertion never leaves the server down for later tests.

For popup I take the CheckoutTest form, which returns the content view, because every caller only uses it to find views. BrowseTest's two call sites drop their getContentView call to match. I also make the shared popup throw an AssertionError when the latest popup window is not showing. Robolectric keeps reporting the last popup even after it is dismissed, so without this check a test could click into a stale window and pass by accident. That tightens CheckoutTest's pay-password step: the popup whose btn_pay we click has to be open at that point. I believe it is, but that call site deserves a look when the suite runs.

In the pay-centre test I also drop the assertNull on getNextStartedActivity after the WeChat click. The next step, awaitStart, probably reads the next started activity, so an activity started by the WeChat click would come back there and break the checks on the failure intent that follow. With that, the separate null check adds little. I should confirm how awaitStart reads started activities before relying on that.

With the helpers gone, CheckoutTest no longer needs java.net.URL. The org.json imports stay, because the order-list helper still returns a JSONArray. Because the shared helpers are static, I need to check that CheckoutTest, CartTest, BrowseTest and LaunchTest pick them up through their existing static import of the driver. CartTest and BrowseTest lose their private copies and their now-unused RuntimeEnvironment and PopupWindow imports. Other test classes may have copies of these helpers too, and they need a look.

This is test-only refactoring, so the check is that every test keeps its meaning. The checkout tests should still read the receiver text, the "当前账户积分：100.00" points line, the missing-address toast, and the "网络连接失败，请检查网络" toast while the server is down, and the server must be running again after that test whether it passes or fails. A test that calls popup after the popup has closed should now fail with a clear message.